When a user taps a private column in the grid menu and completes the login it asks for, nothing happens. They land back on the menu and have to tap the column again. After a successful login the app should open the column they chose. If the login is cancelled, the screen should stay as it is.

Today GridMenuActivity's onActivityResult does nothing for REQUEST_LOGIN_FOR_GOTOCLIP_FLAG or REQUEST_VIP_LOGIN_FOR_GOTOCLIP_FLAG. The branches for a result of 1 are empty. MenuAction starts VipLoginActivity for a private clip but does not keep track of which clip that was, so there is nothing to resume afterward. Clicking the cell again only repeats the login request. I'll have MenuAction remember the private clip at the moment it asks for login. A method on MenuAction can then call gotoClip on that clip, and both grid result branches can call it. For the VIP code this only happens when the user turns out to be VIP. That method probably also serves the side menu in MainFrameActivity, which needs the same handling.

The test should open the grid and click the private cell at row 1, column 2. It then delivers a result of 0 from VipLoginActivity and asserts that no new activity starts. Next it clicks the cell again and completes the login. Finally it asserts that a MainFrameActivity starts with MAIN_META containing "图集". Because the test waits for request code 6, I also want to check that no other request codes in the activity collide with the login codes.